The playlist manager's default maximum playlist age, used when a load intent carries no age extra, is a bare magic number of milliseconds. It should come from a named standard "one day" value, so readers see its meaning at a glance and no arithmetic slip can creep in.

In AudioplayerPlaylistManager, when a load intent arrives, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment beside it explains that this is one day and that loadIntent passes 0 to switch the check off. The value is correct, but it relies on that comment to be understood. I want the Android framework's DateUtils.DAY_IN_MILLIS instead of a local constant. It is a long that equals the same 24-hour figure, so the fallback stays identical, and 0 still disables the check. The only other edit is the import of android.text.format.DateUtils.

The sibling playlist manager spells the same default as 24 * 60 * 60 * 1000L, so I am changing both to keep them aligned. A test should confirm two things: a load intent with no age extra still treats a file just older than one day as stale, and an explicit 0 still skips the age check.